The activity precondition on ActivityTracker2 is called isActivity, which reads like a boolean query. In fact it returns nothing and throws when handed a null activity. Callers in ViewEventManager look like they are discarding a result. The method should be renamed so that it reads as an assertion, and every caller should be updated so the code compiles and behaves the same.

In ActivityTracker2, isActivity(Activity) is void and throws IllegalArgumentException("no activity") when its argument is null. It sits next to checkMainThread, which already follows the "check" naming. In ViewEventManager, getActivityJson, getActivityState, getActivityBindings and applyConfig all call threadGuard.isActivity(activity) as a bare statement before assertMainThread(). The "is" prefix suggests a boolean result, so a reader may think a return value is being ignored. Renaming it to checkActivity matches checkMainThread and makes the throwing behaviour obvious. I considered keeping the old name and making it return a boolean, but that would change semantics at every call site and drop the guard. A pure rename keeps behaviour identical.

Every caller of isActivity across the project has to move to the new name, not only these four. I still need a search to confirm there are no others. A test should confirm that checkActivity(null) still throws IllegalArgumentException with "no activity", and that a non-null activity passes through to the main-thread check.